The trust decider ignores the server's setting for ignoring an empty authority list. It only honours a JVM system property of that name, so an administrator who sets it in the server configuration sees no effect. It should read the value from the server configuration, like the other trust settings. Initialising with no aliases should also behave exactly like the no-argument initialisation.

Both initialisation paths set ignoreEmptyAuthList with Boolean.getBoolean(IGNORE_EMPTY_AUTH_LIST_PROP). That call reads a JVM system property, not the server's configuration, so the value set through com.wm.util.Config is never seen. I will read it with Config.getProperty and parse it with Boolean.parseBoolean. A missing value then comes out false, which matches what getBoolean returned when the property was absent. The chain verifier's updateFromProperties has the same mistake, so it is being fixed in the same way alongside this.

In init(trustStoreAlias, keystoreAlias), when all three aliases are empty the method calls init() and then, having left the if/else, probably carries on into the trailing code. That code sets _certChain from _credentials and sets ignoreEmptyAuthList again. init() already does both, so I will return right after calling it, and the empty-alias case becomes the same as the no-argument init. A test should set the property only in the server configuration and check that the decider picks it up. It should also check that the value is false when the property is unset, and that init with empty aliases leaves the same state as init().